Decoding a RegisteredDevice with no deviceId field currently hands the raw seen mask and a possibly null value to the constructor. It does not fail with a clear missing-field error. Required-field checks should happen in the serializer, so payloads without the field fail cleanly with a message naming the missing field.

Right now RegisteredDeviceSerializer.deserialize tracks which elements it read in seenMask0 and passes that mask, along with local0, to the RegisteredDevice constructor through a seen0 parameter. That puts field validation on the constructor overload and lets a nullable local flow into it. The class has one required element, deviceId at index 0. So the serializer itself should check bit 0 of the mask and call throwMissingFieldException with the mask, the expected bits and the descriptor when the bit is absent. After that check, local0!! can go into the plain constructor. I'm doing the same thing across the sibling serializers, so each one follows a single convention: mask check, then the regular constructor, with defaults applied inline where a field is optional.

A test should decode an object without deviceId and expect a missing-field exception naming that field. It should also confirm that a normal payload round-trips. Whether any caller still uses the seen0 constructor probably needs a look.